Several local variable and parameter names in the upload decorator are misspelled or misleading. The cached encrypted file is called `cahefile`, and the `File` parameter of `uploadEncrypt` is named `fileName` even though it holds a file, not a name. These names make the encrypt-and-upload paths harder to read and review. I want them to read correctly and match what they hold. Public method signatures and behaviour must stay exactly the same: same method names, parameter types and order, and the same cleanup of the cache file.

In `IobsServiceDecorator`, both `uploadStreamEncryptBigFile` overloads get a temporary file from `encryptAndDncrypt.cacheEncryptFile`. Each stores it in `cahefile`, hands it to `uploadEncryptBigFile` and deletes it in a `finally` block. `uploadEncrypt` takes a `File` called `fileName`, then calls both `encryptFile(fileName, ...)` and `fileName.getName()`. That second call shows why the name misleads: the object is a file, and its name is something derived from it. This is only a readability problem, not a behaviour problem, so the fix is plain renaming. I'll use `cacheFile` for the temp file and `file` for the parameter. Java doesn't use parameter names in overload resolution or binary compatibility, so callers are unaffected.

I'm keeping the decorator's class and method names, including the `encryptAndDncrypt` field. Renaming those would reach into other classes or callers, and I want this to stay local and behaviour-neutral. The same cleanup runs through related classes as local and private renames only. In `IobsService` the validation string `response` becomes `message`, because it is an error message and not a `Response`. In `FileRecorder`, `ctxJosn`/`cxtListJson` are misspelled JSON locals. In `FormUploader`, `leng` becomes `len`. In `UploadBlock`, `resumeFileUpload` becomes `resumeUploader`, and the private helper `bulidHttpEtity` becomes `buildHttpEntity`. That helper is private, so only its call site there has to follow.

I need to make sure every use of each renamed identifier moves with it, especially `cacheFile.delete()` in both `finally` blocks. A leftover reference to the old name would not compile. No new test logic is needed. The existing upload and encryption tests should keep passing, and the temp cache file should still be deleted after both success and failure.